The launchpad screen's setup code still casts every `findViewById` result by hand. This covers the ad container `LinearLayout` and all the pad and toggle `ToggleButton`s. With current Android SDKs, `findViewById` is generic, so these casts are redundant. They clutter a long block of lookups and cause lint and IDE warnings about unnecessary casts. I want this block cleaned up so the lookups read plainly and the warnings go away. The screen must behave exactly as before: same views, same order, same listeners.

Inside the activity's setup, after the ad banner is configured with `AdSize.SMART_BANNER`, the code looks up the `LinearLayout` with id `lmudsic` and adds the `adView` to it. It then fetches twenty pad buttons (`btn1` through `btn26`, skipping some numbers) and ten toggles (`toggle01` through `toggle10`). Each lookup is written as `(ToggleButton) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts date from when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable declaration, and the explicit cast adds nothing.

The need is purely about readability and tooling. The casts produce redundant-cast warnings and make a dense block of thirty-odd nearly identical lines harder to scan. Nothing is functionally broken. My job is to remove noise without changing meaning.

The simplest approach is to drop the cast on each lookup and keep every declared type, variable name, `final` modifier, id and ordering as it is. I considered bigger refactors that the repetitive code seems to invite, such as collecting the pads into an array indexed by id, or switching to view binding. Either would touch the listener wiring further down, and that is a larger, riskier change than the request calls for. Keeping each variable exactly as declared means the `setOnCheckedChangeListener` calls and anything else that refers to `btn1`…`btn26` or `toggle01`…`toggle10` need no edits.

Runtime behaviour depends on how generic inference erases. With the cast removed, the compiler still inserts a checkcast to the declared type at the assignment. So if an id ever pointed at a view that is not a `ToggleButton`, the app would still fail with a `ClassCastException` at the same point. The existing comment says that each id must belong to a `ToggleButton` in the launchpad layout or the cast fails, and that still holds. The other comment, which says the lookups must run after `setContentView`, also still holds. A missing id still yields null, and that would surface later when the listener is set, just as before. This cleanup needs the project's compile SDK to be at least the level where `findViewById` became generic. If it is older, these lines would no longer compile. I should check the build configuration before relying on inference, though the redundant-cast warnings themselves suggest it is already new enough.

Nothing else in this file needs to change for correctness. The `adView` setup, `AdRequest` construction and `loadAd` call stay the same. There may be other casted `findViewById` calls elsewhere in the project that would benefit from the same treatment, but they are outside this request and can be handled separately.

There is no new logic to test here. The meaningful check is that the project still compiles and that launching the screen inflates the layout without a cast failure. An instrumentation test that starts the activity and asserts the pad and toggle views are non-null instances of `ToggleButton` would pin down the layout-to-type contract that the comment describes. A quick check that toggling one pad still triggers its listener would confirm the wiring survived unchanged.